ContentPool stores its bounded pool in a field whose type is named `_09w`. That name says nothing about what the type does, which makes the pool hard to read and maintain. The pool's type should carry a descriptive name that reflects its role as a simple bounded pool. Behaviour should stay exactly the same.

ContentPool holds a `pool` field typed as `X._09w` and builds it in the constructor with `maxSize`, which the comment says bounds how many released items the pool keeps. The meaning of `_09w` is unclear from its name. Readers have to dig into the class to learn that it is a plain size-bounded pool. I am renaming the type to `SimplePool` because that is what its use here implies. Keeping the constructor argument and the public field name `pool` leaves callers that read `pool` unaffected apart from the type name.

This is a rename, not a rewrite. `_0af.A0A`, `poolName` and the `AtomicInteger` counter are untouched. The class itself has to be renamed in package X, and probably every other reference to `_09w` across the project too, or compilation breaks. A test only needs to show that construction with a given maxSize and the acquire/release behaviour are unchanged.